The policy-link click handler on the settings screen is typed against unclear internal coroutine types for its continuation, its scope and the suspension marker. The rest of the settings code is moving to the standard Kotlin coroutine types: the store now takes a kotlinx `CoroutineScope`, and sibling click coroutines take `Continuation`. This handler no longer fits with them, and the settings route should be able to launch it from an ordinary coroutine scope. It should accept and produce the standard types, and its behaviour should not change.

`PolicyClickCoroutine` takes its completion as a `w9.e_2`, and `create` returns a `w9.e_2<r9.D_2>`. `invoke` casts its first argument to `cb.D_2` before creating a fresh copy and running `invokeSuspend`. `invokeSuspend` holds `x9.a_2.COROUTINE_SUSPENDED`, rethrows any failure carried in the result through `r9.q_2.b`, and then calls `onClick`. Launching this handler from a kotlinx `CoroutineScope` probably fails at the `cb.D_2` cast, and the `w9.e_2` signatures do not match what the link-click coroutine and the continuation classes now use. I also need to confirm that `x9.a_2` and `CoroutineSingletons` really are the same sentinel.

I could wrap each call in an adapter that converts between the two sets of types. That adds a layer per handler, though, and the sibling `LinkClickCoroutine` is being retyped directly. So I'll change this class the same way. The constructor and `create` take and return `kotlin.coroutines.Continuation`, with `create` typed to `Continuation<kotlin.Unit>`. `invoke` casts to `kotlinx.coroutines.CoroutineScope`, and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The superclass `y9.i_2`, the `H9.a_2<r9.D_2>` field, the `r9.q_2.b` check and the `r9.D_2.a` argument stay as they are.

That leaves things I still need to check. `y9.i_2`'s constructor has to accept a plain `Continuation` without trouble. The return type of `create` now says `kotlin.Unit` while `invoke` still passes `r9.D_2.a`, so it needs checking whether those agree. A test should invoke the handler with a real `CoroutineScope` and continuation and assert three things. First, `onClick` runs exactly once. Second, each `invoke` builds a new instance rather than reusing one. Third, passing a failure result into `invokeSuspend` rethrows before `onClick` is called.